The presenter behind the "my info" screen uses names that do not match the RxJava 1 API or the logger, such as `a`, `b`, `c`, `l_` and `a_`. It cannot be read or maintained alongside the other presenters, which need the same cleanup.

The telephone-visibility toggle also misbehaves on failure. When the server rejects the change or the call errors out, the screen should return the switch to its previous state. Today it calls the integral display with a bitwise-negated value, which is wrong. The toggle operation should carry a name that says what it does.

Right now every Rx chain in this presenter is written against names that are unclear. `Observable.a` builds the source. `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())` pick threads, `.c` transforms and `.b(new Subscriber…)` subscribes. The subscriber overrides `l_`, `a_` and `a(Throwable)`, and errors in the first two chains go to `Logger.b`. The calling pattern matches RxJava 1. The sibling presenters and the integral activity are being moved to the real names at the same time, so I will map these one to one:

- `create` with an `OnSubscribe.call`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `map` with `Func1.call`
- `subscribe` with `onCompleted`, `onNext` and `onError`
- `Logger.e` for errors

`loadUserInfo` keeps its shape. It reads the user and integral info off the main thread, fills in the mobile field, emits once and completes. The result is handled on the main thread, and on error it shows `app_exception`.

The real behavioural problem is the toggle method currently called `updateSex`. It sends the value through `userModel.editMyInfo(null, sex + "", null)`. On a `"0"` error code it updates local state through `PersonalService.updateVipState`. On failure it calls `myInfoView.showIntegral(~sex)`.

That call is wrong in two ways:
- For a 0/1 flag, `~sex` yields -1 or -2, never the previous value.
- `showIntegral` is the wrong view method for restoring a switch.

The intent is clearly to put the telephone-visibility control back. So I will call `showTelVisible(1 - sex)`, which flips 0↔1, in both the `onError` path and the non-zero error code path. I will also rename the method to `updateTelVisible`. The parameter keeps the name `sex` for now to keep the edit narrow. Callers of `updateSex`, probably the activity and the presenter interface, need to be updated to the new name. The view interface needs `showTelVisible`; that still needs a look to confirm it exists with an int parameter.

I considered keeping `~sex` and having the view interpret it. That spreads an odd encoding into the UI, and `1 - sex` is the plain inverse for a two-state flag. It does assume the value is only ever 0 or 1. Any other value would produce something out of range, so I should check what callers pass.

The avatar upload keeps its flow. `map` parses the returned JSON into a URL string, or an empty string on failure. On the main thread, a non-empty result is stored on `appContext` and shown with `showAvatar`. An empty result shows `upload_avatar_failed`, and `onError` shows `app_error_http_time_out`. The setter on `appContext` is being renamed along with the rest of the context API, and I will call it as `setDisplayName`. I still need to check that this setter really persists the avatar URL rather than the user's display name. If it does not, the avatar would not be remembered across screens.

Beyond this presenter, the other presenters need to move to the same names. That covers the login presenter's `getAccount`/`getPassword`, `onLoginSuccess` and `getSessionKey`, plus the register presenter and the integral activity, so the whole project compiles against one set of names.

A test should pin down the toggle rollback. With a stubbed `userModel` returning a non-"0" code, it should assert that `showTelVisible(1)` is called after `updateTelVisible(0)` and `showTelVisible(0)` after `updateTelVisible(1)`. It should also check that `showToast` gets the server message. An `onError` case should assert the same rollback and `hideProgress`. A success case should assert that `updateVipState` is invoked with the sent value and no rollback happens.